Image loading across the app goes through a numbered helper, `ImageLoaderUtils.displayImage6`, that reads like a leftover variant. Every screen should load URLs through the plain `displayImage(view, url)` entry point so there is one obvious call to use and maintain.

Right now this fragment calls `ImageLoaderUtils.displayImage6(photoView, url)` in both branches. One is the direct load, used when the url is empty, there is no cached image, or the cached address does not start with the url. The other comes after `prepareScene` and `runEnterAnimation`, when the cached image matches. The same `displayImage6` call appears in many adapters, CMS views, title bar actions and the H5 activity. The numeric suffix says nothing about what the variant does, and it invites more suffixed copies.

The fix is to point every caller at the plain `displayImage` with the same view and url arguments and leave the branching, animation and listeners untouched. I have to check that `displayImage` with a two-argument form exists and loads the same way. Any placeholder or scaling differences need a look before I switch. All callers, including files outside this one, must move together. A check should confirm that the cached-image enter animation still runs and that an empty url still just loads the picture.